CorporateDialogViewModel exposes a one-off synchronous getter for the corporate account dialog's visibility, next to the read-only flow that callers already observe. Having two ways to read the same state invites inconsistent usage. The flow should be the only public way to read it.

Today the dialog state sits in a private MutableStateFlow, _showCorporateAccountDialog, which starts as false. Callers read it in two ways: the read-only corporateAccountDialogShown, or hasToShowCorporateAccountDialog(), which just returns the current value. The KDoc on the private flow names both paths. The getter duplicates the observable, and anyone who reads a snapshot instead of collecting can miss later changes. Probably nothing in the project needs the synchronous read anymore, but I will search every subclass and caller before deleting it. I am told no other code file changes, so no call sites should remain.

I am removing the getter instead of deprecating it or adding a .value accessor on the public flow, because keeping a second entry point is the confusion I want gone. The comment has to change so that it names only corporateAccountDialogShown. Behaviour elsewhere, such as the browser navigation through languageService, stays the same. A test should check that observers of corporateAccountDialogShown first see false and then see each show and hide.